Tests that wait through AppTestBase.waitFor fail at once when the condition throws, for example when it reads a file that is only half written. The check should be tried again until the time runs out. If it still fails, the timeout error should show the last exception.

Right now waitFor loops up to 400 times. Each pass idles the main looper for 25 ms of shadow time, calls the condition, and sleeps 25 ms of real time. It returns on true and throws a bare AssertionError("timed out") at the end. The condition is called with no guard around it. A condition that parses a file still being written by a background thread can throw, and that exception escapes the loop and fails the test on the first pass, even though a later pass would probably succeed. That makes these tests flaky.

I'll catch Exception around the call, remember the most recent one, and keep looping. I won't make every condition handle its own half-written reads, because that would repeat the same code in each test. When the loop runs out, I'll pass the last exception as the cause of the AssertionError, so a real parse bug is still visible and not hidden behind "timed out". Errors are not Exceptions, so a failing assertion inside a condition still propagates at once, and that is probably what we want. The loop count and sleep times stay as they are.